The falling item entries on the screen still call `ImageUtil.randomInt`. The shared image utility names are being made consistent across the game code, and the random-number helper is being renamed. This class has to use the new helper name so it keeps compiling. Its behaviour must not change.

`ItemEntry` takes its starting position, speed and sideways drift from `ImageUtil.randomInt(GameScreen.random, n)`. `advanceFrame` calls the same helper to pick a new horizontal position when an entry falls off the bottom or leaves the sides. The helper is probably being renamed to `nextInt`, in line with the other renames going on in the project (`drawImageRegion` to `drawRegion`, `getFrameBounds` to `getFrameSize`). Once that happens, every old call here stops compiling. The simplest fix is to change the call sites to the new name. Adding a wrapper under the old name would keep two names for one helper.

The arguments stay exactly as they are: the screen width and height, 3 for speed and drift, and the shared `GameScreen.random`. The value ranges therefore depend on `nextInt` keeping the old helper's semantics, and that is worth checking in `ImageUtil`. Any other callers of `randomInt` still need a search. A test should seed the random source and check that speed stays between 1 and 3 and drift between -1 and 1.